Several small helpers in the base activity store a value in a local variable only to return or use it on the very next line. This adds noise and makes an otherwise trivial class harder to scan. The helpers should be tidied so each one reads as a single direct expression, with no change in behaviour.

Today getExtras fetches the intent into a local, casts the result of AndroidUtils.getExtrasFromIntent into another local, and returns it. getCache does the same with getCacheData and AndroidUtils.getFromBundle. setCache holds the Bundle from getCacheData in a variable only to call putSerializable on it. The doInBackground override inside the logout task assigns the result of UserServerManager.getInstance(context).logout(userId, session) to a boolean and then returns it. None of these locals is read twice or used for debugging hooks, so they carry no meaning.

I will inline each one: return the cast expression directly, chain putSerializable onto getCacheData(), and return the logout call straight away. Evaluation order and the number of calls stay the same: getIntent and getCacheData are still invoked once per call, and the unchecked casts stay where they are, so the existing @SuppressWarnings annotations remain valid. Nothing outside these methods needs to change. Existing tests, if any, should still pass; one worth having checks that setCache followed by getCache round-trips a Serializable value.